The shared base view model now exposes connectivity as an `isInternetAvailable` property instead of a function, so the school info screen's calls no longer match it. The screen should keep loading school info with the right sync flag and still tell offline failures apart from other errors.

Right now the load in `SchoolInfoViewModel` calls `isInternetAvailable()` twice. The first call passes the connectivity state into `GetSchoolInfoUseCase.Params` alongside `schoolId`. The second call runs in the failure branch, where a missing result value triggers `showNoInternetConnectionActionLiveData` when offline and the error action otherwise. Once the base class offers this as a property, both function calls have to become plain property reads. The same holds for every other subclass and helper that uses it, such as the meeting-slot loader, the pupils check lists and the survey editor, and the rest probably still need a look too.

I keep two separate reads rather than caching one value in a local, as the pupils list does. The property is probably a computed getter, so the failure branch still sees connectivity at the moment the result arrives, which is how it behaves today. A test should check three things: an offline failure fires the no-internet action, an online failure fires the error action, and the Params flag follows the current connectivity.